The SSDP socket class has small quality problems: there are misspelled comments ("rquest", "reponse"), and the host IP extracted from the location URL is set to null and then reassigned right away. I want a tidy-up of these so the code reads cleanly, with no change in behaviour.

In SsdpSocket, the comment above the first-line constants says "rquest", and the section header for the unicast receive API says "reponse". When a multicast message is parsed, the location is read with Uri.parse, then `ip` is declared as null and set to `uri.getHost()` on the next line. That null start is never used, so declaring and assigning in one statement does the same thing and is easier to read. If the URL has no host, `getHost()` can still return null, and that stays as it is. Whatever checks `ip` further down still needs a look, but I am not changing it here.

This is part of a wider cleanup. Another class gets a similar typo fix, and the extension classes have their unclear TAG2/TAG3/TAG4 constants renamed so that the truncated log prefix is not a repeated literal. Nothing here needs new tests. The existing SSDP parsing tests should simply pass unchanged.